The view click binding in app.view is written against unclear single-letter types (h_2.a_2, n, and a bare call c.c.c.a.a_2.a()), not the RxJava 1 and RxAndroid API that the project actually uses. That makes it hard to read and maintain. It should be expressed in real Observable/Subscriber terms, and its behaviour should stay the same.

ViewClickOnSubscribe currently implements h_2.a_2<Void>. Its entry point a(n) first calls c.c.c.a.a_2.a(), which from its placement is probably the main-thread check. It then installs a ViewClickListener and registers a ViewClickDisposable through subscriber.a(...). I'm moving the class onto rx.Observable.OnSubscribe<Void> as a whole, because a partial rename would not compile against the helper classes. That means call(Subscriber) in place of a(n), MainThreadSubscription.verifyMainThread() in place of the opaque check, and subscriber.add() for the teardown.

ViewClickListener and ViewClickDisposable have to switch with it: Subscriber instead of n, and MainThreadSubscription with onUnsubscribe() instead of b_2.b(). ViewClickObservables must return Observable.create(...). The search bindings follow the same pattern. One edge case stays as it is: setOnClickListener replaces any earlier listener, so a second subscription takes clicks away from the first, and unsubscribing either one clears whatever listener the view holds. A test should check that the subscriber gets null for each click, that nothing is emitted on subscribe, and that no click is emitted after unsubscribe.